The Room DAO implementation for the GamePublicationResult table does not build against the real Room, SQLite support and Kotlin libraries. It imports packages and calls methods with short, unclear names (G3, I3, mh, qh, and calls like M0, m0, x0, n, g0) that match nothing in those libraries. The database implementation that wires up this DAO alongside the progress and recently-played DAOs therefore cannot compile. I want this DAO to compile and behave the same against the standard androidx Room and Kotlin APIs, so the games destination database can be built and used.

Today this class is laid out like a normal Room DAO implementation: an upsertion adapter with an insert half and an update half, a single-row read by id, a flow over several ids, and an upsert that runs in a transaction. But every library reference goes through names whose meaning is unclear. The imports point at G3.CursorUtil, G3.DBUtil, G3.StringUtil, I3.SupportSQLiteStatement, mh.Unit and qh.Continuation. Statements are bound with M0, m0 and x0, queries are taken with RoomSQLiteQuery.n and returned with g0, and the coroutine helpers are CoroutinesRoom.a, b and c. None of these resolve against androidx.room, androidx.sqlite or the Kotlin standard library. The database implementation next to it constructs GamePublicationResultDao_Impl, so the whole database fails to build.

The fix is to move every reference onto the real API and leave the logic alone. The call sites say what each short name has to mean. M0 always sits in the null branch, so it is bindNull. m0 takes a String getter, so it is bindString. x0 takes the primitive createdAt and modifiedAt timestamps, so it is bindLong. n(sql, count) hands out a query and g0 gives it back in finally and in finalize, so they are acquire and release. DBUtil.a produces a CancellationSignal, which makes it createCancellationSignal, and DBUtil.c returns a Cursor, which makes it query. CursorUtil.e is getColumnIndexOrThrow. StringUtil.b and a are newStringBuilder and appendPlaceholders. The upsertion adapter's b is upsert.

One detail needs care. CoroutinesRoom.b and CoroutinesRoom.c both become execute. They are the two overloads: the read passes a CancellationSignal, and the write passes only the database, the transaction flag, the callable and the continuation. CoroutinesRoom.a is createFlow, because it takes the array of table names to observe. I could have written small wrapper helpers, as the new progress DAO does with bindNullable. But this file follows the generated shape, so mapping each call one to one keeps it easy to compare with what Room's processor writes. That mapping also matches the sibling DAOs being added, which already use these same androidx and Kotlin names.

The behaviour has to stay exactly as it is. Each nullable column keeps its own null branch. The update binds the key again at position 9, after the eight columns, so its WHERE clause targets the same row that position 1 names. The single read still uses only the first row from moveToFirst. The flow query still holds its statement until finalize, because the flow reuses it on every emission. It still lists only GamePublicationResult as the table to watch.

Nothing else in this file needs to change. The entity, the DAO interface and the database class probably need a quick look, to confirm the getters return the types the bind calls now expect: nullable Strings for the text columns and primitive longs for the timestamps. Any other DAO implementation that still uses the short names would fail in the same way and would need the same treatment.

Tests should use an in-memory database. Upserting a new entity should insert it. Upserting again with the same gamePublicationId and changed fields should update that row rather than add a second one. Reading by id should return the row, or null when the id is absent. The flow for several ids should emit only matching rows, in no guaranteed order, and should emit again after an upsert to the table. Two cases are worth pinning: an empty id list, where appendPlaceholders writes no placeholders, and a list with a duplicate id, which should still give one row for that id.